The memory, CPU/process, battery-saver and auto-clean screens all hold their scanned apps as AppInfo2. That name says nothing about what the objects are: entries for running apps, each with a package name, display name, icon, memory size and a selected flag. The element type should be renamed to something that says this, consistently across the adapters, pages and presenters. Behaviour must not change: selection, totals and killing still work exactly as today.

Right now MemoryAppAdapter keeps a List<AppInfo2>, binds each child row from appList.get(childPosition), and on a click flips the item's selected flag. It then adds or removes the package name in selectedPackages and posts the set together with the list through ListUtils.postMessage. ItemSelectAdapter and JunkFilesAdapter do the same against their own lists. MemoryScanView, ProcessScanPage and BatterySaverScanView refill those lists in place, and AutoCleanPresenter sums getSize and collects package names from MemoryScanResult.getAppList(). The only problem is the name: AppInfo2 is unclear and hides that these are running-app entries. So I am renaming the type to RunningAppInfo rather than adding a wrapper or subclass. A wrapper would mean converting lists at every boundary and would break the in-place refill that the adapters depend on, since they read the same list objects the pages clear and refill.

Because the adapters share their list with the pages, every declaration has to move together. That covers fields, constructor parameters, bind locals, click handlers, toggleItem, showScanResult, setAdapterProcessInfo and the presenter loops. MemoryScanResult's return type and the class file itself also change, and I still need to check that no other code refers to the old name. The methods used stay the same: getSize, getPackageName, getName, getIcon, isSelected, setSelected. A compile is the main check. A test should pin down that toggling an item flips its flag and keeps the selected package set in step with it, and that the auto-clean total still equals the sum of the sizes divided by 1024 twice and rounded to 2 places.